Several problems on the manager's order screens need fixing and guarding with tests. Completed delivery orders show the wrong "总耗时": it should be the whole span from payment to completion. When the manager picks a new area, any shop already chosen should be cleared, both on the pending tabs and on the completed tab. After assigning a rider, the rider filter should still offer "全部配送员" as its first choice. A pick-up order drawn into a recycled row must not show a leftover deadline. Managers rely on these filters and times being correct.

In ManagerAfterOrderAdapter, a completed delivery order computes two spans from the pay time: pickLineTime up to pick-up and completeLineTime up to completion. The comparison between them picks the colour, but both branches print pickLineTime after "总耗时". The label calls itself a total, so it should print completeLineTime. The comparison can stay as the colour choice, red when pickLineTime is longer than the total. I'll correct the comment to match. In ManagerOrderFragmentTest I'll read tv_time_state on the first row of the completed tab and check that it ends with OrderUtil.timeTransform of 45 minutes, which is the pay-to-finish span I expect from the stub's times for order 304. I use endsWith because the text starts with the "总耗时" label.

In ManagerOrderAdapter, the branch for orders the rider hasn't taken sets tvTimeState to VISIBLE every time. A pick-up order shows its times in rl_pick_self and never sets a time state. So when a ListView row that last showed a delivery order is reused for a pick-up order, the old deadline stays on screen. Setting visibility to GONE whenever OrderUtil.isZqOrder(bean) is true fixes this at the point where visibility is decided. I prefer that to clearing the text, because an empty TextView would still take up layout space. The test opens the wait-assigned tab with three orders and confirms the first is 301. It then calls getView for position 0 and passes in the view built for row 1, which forces the recycling case, and expects tv_time_state to be GONE.

For the area filter, the existing shop-filter test on the pending tabs checks that choosing a shop narrows the list, shows the shop's name and calls manage/shop_list. I'll extend it: after picking a shop, pick an area again and expect tv_store to be empty. The completed tab gets its own test. It picks an area, waits until tapping tv_store opens a new dialog (the shop list loads asynchronously), picks the second shop and waits for the list to empty. Then it picks an area again, waits for one order to come back, and checks that tv_store is blank. Waiting on the list count matters here. It shows the refetch really dropped the shop id, not just the label. The code that clears the shop when the area changes lives in the fragments, and I still need to check where each one stores the chosen shop.

For the rider filter, assigning a rider from the pending list opens the rider picker from the row's bt_notice_seller. The picker's options probably share or rebuild the list that the tv_rider filter reads. After an assignment, the first entry must still be "全部配送员". The test picks an area, assigns the second rider, waits for the "指派成功" toast, opens tv_rider, and reads getDisplayedValues()[0] from the options1 NumberPicker. I still need to find the exact place where the assignment list and the filter list meet.

These fixes sit alongside other changes in this set, such as page rollback on failed load-more and balance checks, but those are covered in their own test classes. In this file, the only new import is OrderUtil, so the test can compute the expected time text the same way the adapter does instead of hard-coding a string.

Edge cases: pickLineTime equal to completeLineTime takes the non-red branch, and the printed value is the same either way. The recycled-row test has to pass a view that actually came from a different order, otherwise it proves nothing. The area tests must pick an area before the shop picker is available, and they have to wait through the asynchronous shop_list load.